The application singleton is reached through a static accessor named initDiskImageLoader, a name that suggests it sets up an image loader when it only returns the shared instance. Callers should use the plainly named instance accessor, and the misleading alias should go away, so code reads honestly.

YYApplication exposes two static methods that both return sInstance: initDiskImageLoader and getInstance. The first name is wrong. Call sites like the portrait upload dialog read as if they start a disk image loader, when they only fetch the user through getUser. Here that happens in two places: the guard in onAddImageFinish that skips the upload with no path or no logged-in user, and the response handler that sets the new Image on the user. Both move to getInstance with identical behaviour, since the two methods return the same field.

I'm removing initDiskImageLoader outright rather than deprecating it. A deprecated alias would keep the confusing name around, and the duplicate adds nothing. That means every caller across the project has to switch in the same change, or the build breaks. The build itself is the real check, since behaviour doesn't change. The null check on getUser stays as it is.